In the shop, opening the purchase panel for the help item shows the wrong background art. The panel should show the "help coming soon" artwork, so players understand that this item is not available yet and do not mistake it for a normal purchase.

In the shop flow in GameJobsTest, the player starts with 200 coins and taps the help item, which opens mBuyItemPanel. The panel's mPanelBg sprite probably still uses a generic buy background instead of the help-specific "soon" region in mShopTextures. I want the panel to take its background from the "buy_help_soon" region whenever the help item is opened. I also want the taps that follow, which close the panel and open the store link, to keep working.

To test it, I can't compare the region objects directly, because a Sprite copies its region's coordinates rather than keeping a reference to it. Both come from the same atlas, so matching U and V with zero tolerance is enough to prove the right region was applied. I use GameHarness.field to reach the private atlas and panel. Separately, GameRulesTest now expects 50 available boards and expects needMoreBoards to be true at board 51, so board-count assumptions change elsewhere as well.